The sound pages in the animals UI subclass an oddly named base class, `androidx.fragment.app.p_2`. They override its single-letter hooks `D()` and `v(...)`, set a field `H` by hand, and fetch the context through `h()`. This is hard to read and ties each page to internal members instead of the standard AndroidX Fragment lifecycle. The pages should be ordinary Fragments with the usual lifecycle callbacks. Animation, sound loading, click handling and releasing the pool when the page is destroyed must all work as they do now.

Right now `AnimatedSoundFragment2` extends `p_2`. It overrides `D()` to set `H = true` and release the `SoundPool`. It overrides `v(inflater, container)` to inflate the layout, start the top GIF's animation with `h()` as the context, build a `SoundPool(-1, 3, 0)`, load the sound and attach listeners. It's unclear what `H` represents. Presumably the flag `H = true` is the "super was called" marker that the real `onDestroy` sets. I'll make the class extend `androidx.fragment.app.Fragment`. `D()` becomes `onDestroy()`, and it calls `super.onDestroy()` in place of poking `H`, then releases the pool. `v` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. `h()` becomes `getActivity()`.

I'm keeping the setup order inside the method unchanged: animation first, then the pool, then the listeners.

The sibling pages all follow the same pattern and need the identical treatment. They are `SoundButtonFragment`, `AnimatedSoundPadFragment`, `SoundPlaybackFragment`, `ContinueSoundFragment` and others. `ContinueSoundFragment` imports `p_2` directly, so its import changes as well.

The click listeners hold the fragment and read `soundPool`/`soundId`. They keep working, because those public fields are untouched. Keeping the `super.onDestroy()` call matters, because skipping it would trip the framework's super-call check.

A test should open each page, confirm the view inflates and tapping plays the sound, then destroy the fragment. It should check that destruction completes without a SuperNotCalledException and that the pool is released.